When the version check gets an empty response, or a response that cannot be parsed, the listener is never told. Callers waiting on the version result hang or show nothing. Any failed request or unparseable reply should be reported to the listener as a failure, with the status already used for unparseable responses, so the UI can react.

Right now the request thread only posts to the handler when `data` is non-empty. On an empty reply nothing is posted, so `mLis` never hears back. The handler also checks for an empty string before calling `parserJson`. Inside `parserJson`, `JSON.parseObject` is called with no guard. Malformed text probably throws on the main thread, which crashes instead of reaching the existing `status=-7` fallback.

I'll always send the message from the thread and let the handler decide. When `data` is empty, the handler calls `mLis.onVersionFalse(-7)`. That matches the value `parserJson` already documents for unparseable responses. In `parserJson` I'll wrap the parse in a try/catch on RuntimeException and log the error. `bb` then stays null, and the existing null check keeps `status` at -7. I still need to confirm that the code after that check reports the -7 to the listener. A test should feed an empty string and a malformed string, and assert that each one produces exactly one `onVersionFalse(-7)` callback with no crash.